The view binding for the repeat pick-time layout looks up its views through R.ViewId, which is not where the project's view IDs live. The lookups for iv_cancel, picktime_submit and recycler_cycle_reserve should use the standard R.id constants so the class resolves and binds like the other bindings.

RepeatPicktimeBinding's bind method runs its lookups inside the missingId block in field order: iv_cancel, then picktime_submit, then recycler_cycle_reserve. It records each ID in id before calling findViewById, so the first missing view is the one named. Every reference goes through R.ViewId. The project's generated IDs are under R.id, which is why this has to change. Several other binding classes, including PickerviewReserveControlAirBinding, ActivityMyPointBinding and PickerviewCustomTimeBinding, make the same move in the same way. I'm keeping this file to fully qualified R.id references rather than a static-style import of the nested class. In ActivityProgressItemViewBinding, importing R.id collides with the local int named id, so an expression like id.fl_back_view would resolve against the int and not the class. That file still needs a look.

Only the constants change. The lookup order, the null checks and the break-out behaviour stay as they are, so the comment saying only iv_cancel is named when both it and recycler_cycle_reserve are absent still holds. A test should inflate the layout with each view removed in turn and check that the resulting message names the first missing ID in that order. It should also check that a complete layout binds without error.